The library fragment's included header at binding slot 10 still uses the old progress-count layout. That include now has to be the simple text layout, so the library screen shows plain text there. The generated binding field must match the layout actually included, or the screen breaks.

FragmentLibraryBindingImpl keeps the included layout at bindings[10] in mboundView1, which is typed as app.databinding.ViewProgressCountBinding. The constructor casts bindings[10] to that type and registers it with setContainedBinding. If the fragment's layout XML now includes the simple text layout there instead, the binding that mapBindings produces for that include is a SimpleTextBinding3. The cast to ViewProgressCountBinding would then fail as soon as the screen is inflated. So I need to change both the field declaration and the cast to app.databinding.SimpleTextBinding3. Nothing else in this constructor has to change.

Any code that still sets progress-count variables on mboundView1 in executeBindings, or calls invalidateAll or lifecycle hooks on it, probably needs to target the new binding's variables instead. I still need to check that. The layout XML and the SimpleTextBinding3 class itself change alongside this. A test should inflate the library fragment and confirm it loads without a ClassCastException and that the text appears in that slot.